Several charging screens (my wallet balance, the discount list, the terminal info after a scan, and the discount spinner on the order-edit screen) should open at once and fill in when the backend answers, never freezing the UI thread while waiting. The tests do not check this. They also read those values the moment each screen appears, so they fail as soon as loading is off the main thread. I want the suite to wait for the data instead of assuming it is already there, and to cover the "screen opens first, answer arrives later" behaviour for each of these screens.

The tests in ChargingJobsTest treat each screen's data as ready the moment the screen is shown. They open the wallet and assert "100.00" in tv_balance right away. They build MainActivity and assert the discount adapter count is 2 right away. After scan(main, "101") they assert "1号直流桩" in terminal_name. After tapping btn_to_charging they assert the prefer_spinner selection. All of this holds only if the request finishes before the fragment's view is checked, which in practice means the request ran on the main thread.

That is the behaviour I want to rule out. When these screens load off the UI thread, every one of those immediate assertions turns into a race. The suite already has a helper, until, that polls a condition while the looper runs. It is used elsewhere, for toasts and for Constant.IS_CHARGING. So the smallest fix that stays true to intent is to turn each immediate read of remote data into an until on the same value. The checks on MainActivity.currFragTag stay as plain assertions, because the fragment switch is local and synchronous. Only the remote content is allowed to arrive late.

Two spots need more than a simple swap. In the error-cases loop, the test scans "102" and then "201" and taps btn_to_charging straight away. If the terminal answer has not landed yet, the tap may act on the previous terminal or on none at all. So before tapping I wait until terminal_code reads "T0" plus the scanned code, which ties the tap to the right terminal. The second spot is where a fresh MainActivity is built and the second discount item is clicked to get "该优惠还未开始". That click needs the list filled first, so I wait for a count of 2 before clicking.

Making the old tests tolerant is not enough on its own, because a synchronous implementation would still pass them. For that I add a test that holds each backend answer on a latch using the existing held helper. The endpoints are "getbalance", "chargingmodel" for the discounts, "terminalInfo", and "chargingmodel" again for the order-edit spinner. The helper returns an AtomicBoolean that probably records whether the UI thread ended up waiting on the held request. The pattern for each step is the same. Arm the hold, open the screen, and only then release the latch. Then wait for the value to show and assert the flag stayed false. Opening the screen while the answer is held is itself part of the check: if the screen blocked, the step would stall before the latch is released, or the flag would be set.

Ordering matters in the new test. The wallet step ends with back(wallet) before the discount activity is built. The discount click is followed by idling the main looper before scanning. The test also finishes with back(main) to leave the start screen. Its fragment would otherwise pick up a start result over EventBus that belongs to a later test, and that would make tests depend on each other. I should check that held can be armed twice for "chargingmodel" within one test and that each hold covers only the next request.

The existing wallet flow also gets waits after the failed recharge and after the withdrawal, expecting "100.00" and then "70.00". The balance is fetched again when the user returns to the wallet, so it may update late. The camera-scan test's final terminal-name check is handled the same way.